In the new-game test, side stage 1's time-machine part is unlocked by writing the carUnlocked flag directly. The part is never actually picked up, so the test skips the real pickup. The test should earn the part through play on the stage, so the pickup is covered too.

Right now the side stage 1 section of NewGameTest sets carUnlocked[0] to true by hand. The comment says the pickup is not this test's job. What the test then checks is only that the stage's clear writes the part into bytes 86-89 of the stored record. Nothing proves the stage's own object grants the part. The part lies at x 1000, and walking there from the start is long. So I teleport the player with moveTo to x 940, keeping the current posY. Then walkUntil RIGHT runs until carUnlocked[0] becomes true. This matches how the other tests now reach stage objects, such as the boss stage loop and the segments test.

The rest of the flow stays as it is. toStageEnd runs, then the waits for worlds 11 and 16, then the record check. The edge case is the start offset. At 940 the player must still be left of the pickup, so walking right reaches it. If the walk never sets the flag, the test should fail rather than hang, which probably depends on walkUntil having a timeout. That still needs a look. I also rewrite the comment to describe the walk.